The segmented group background helper has a misleading field and parameter name. It tracks a "checked index", but the value is really the child's position in the group, which decides whether that child gets first, last, middle or single corner radii. Only a doc comment on getRadii explains that the name does not mean the selected segment. Anyone reading or changing the radius logic can easily take it for selection state and wire it up wrongly. The value should be named for what it is, so the code explains itself and the apologetic comment is no longer needed. Behaviour must not change.

Today SegmentedGroupBackgroundHelper keeps a cached childCount and a cached checkedIndex, both starting at -1 so the first updateRadii call always computes. getRadii(View child) calls updateRadii with getChildCount() and getChildIndex(child). updateRadii recomputes only when either value differs from the cache. It picks singleRadii when the count is 1, the first arrays when the index is 0, and the last arrays when the index is count - 1. It chooses the horizontal or vertical arrays from the group's orientation. The value is never the selected segment, yet the name says it is, and a comment on getRadii exists only to warn about that.

I'll rename the field, the updateRadii parameter and every use inside the method to childIndex. That matches getChildIndex, which already supplies the value. Then I'll drop the getRadii comment, since the name now says what it meant. Keeping the name and expanding the comment would leave the trap for anyone who reads only updateRadii. I'm keeping the -1 sentinel, the order of the checks (single before first and last, because a lone child is both), the orientation checks and the caching exactly as they are. checkedResId and uncheckedResId really are about check state, so those names stay.

This is a pure rename, so behaviour must be identical. The field is private, but other files may still mention the old name in comments or docs, and I should search the project for it. Tests should fix the mapping: a single child gets singleRadii, index 0 and the last index get the first and last arrays for each orientation, middle children get the remaining case, and asking twice for the same child with an unchanged count returns the same cached array.